The module screen's tests only cover modules that are not installed. Nothing checks what the status dialog does once a runtime module is actually installed. Four things go unchecked: testing the module and seeing the outcome, restarting the app when a module needs it, being told at home start that the catalog has a newer version and then being offered an update, and removing the module. These buttons are wired up when the dialog resumes, and that wiring is easy to break silently. I want tests that put a module into the installed state and pin each of these flows down.

Today ModuleTest covers the catalog, installing, and a recorded removal that opens the uninstall screen. Its tearDown only stops the local catalog server. No test ever has a module present in the package manager, so every branch of the status dialog that depends on an installed module is untested. The dialog leaves its positive button without a listener when it builds, and onResume attaches the action to the shown button. A regression there would only show up by hand.

First I need a way to make Thunder look installed. I'll add a helper that builds a PackageInfo for RuntimeModule.THUNDER's package name, with a chosen version code and version name "1.0". Its applicationInfo.sourceDir points at a three-byte file in the cache dir, so the APK holds no runtime. It also needs signing info. I give the app's own package info the same SigningInfo, because the module check probably compares the module's signature with the app's. If they differed, the module might not count as ours at all. Package state seems to be read through n2.ContextHolder's contextRef. The name is unclear, but I point that reference at the Robolectric application while the test runs and keep the old one aside.

That leaves state behind, so tearDown has to undo it, and only when the helper ran, which I can tell by the saved reference being non-null. In that case it deletes the Thunder package, calls RuntimeModule.refresh() so the cached state is "not installed" again, and restores contextRef. Without this, the next test would start with the module installed.

The tests I want are these:
- **Test outcome.** With Thunder at version 3, modules[4] is READY and the positive button reads "Test". Clicking it moves to TESTING with a CHECKING outcome, then back to READY with FAILED. Because the APK holds no runtime, the health view's content description is "Test failed" and the error text is "Failed: Invalid Thunder module".
- **Restart.** I don't want to load a real module, so I set modules[5]'s loadResult directly to a READY result whose metadata asks for a restart. The button should read "Restart", and clicking it should start RestartActivity with a "pid" extra equal to Process.myPid().
- **Removal.** The negative button reads "Remove". Clicking it reaches REMOVAL_READY, records "com.tornerix.runtime.thunder" under runtimeRemovePackage, and ShadowProcess reports the process as killed. A finally block clears the pref.

The update case needs more care. I serve a catalog that lists Thunder at versionCode 4 against the installed 3, with the artifact for RuntimeInstaller.getAbi(). I reset UpdateHolder.checker, agree to privacy, and start HomeActivity. The check runs off the main thread, so I poll up to 200 times, sleeping 25 ms and idling the main looper, until module_update_thunder is set. Then I assert the toast "Module updates available: Thunder", the stored value 4, and that opening the module fragment offers "Update". A finally block removes the pref and replaces the checker so later tests start clean.

Alongside this, the dialog's positive button listener becomes an ActionClickListener2 built with byte 9 and the fragment, and the comment in the builder says so. Because these tests click the real button with performClick rather than calling the view model, they cover that wiring whatever the listener is. That is why I prefer them to calling performAction directly. The Start harness also learns to find a view in a showing dialog, falling back to android's button1/2/3 ids, and prints the dialog's tree, so the same flows can be driven by hand.